The separate callback interfaces, the boolean one used by the consent flow and the colour-picker one, are being replaced with plain Kotlin function types. The consent-info failure listener must accept a lambda so both the consent flow and the colour picker can keep using it.

Today `ConsentInfoFailureListener` holds a private `BooleanCallback?`. On failure it logs the error code and message, clears `w_2.d` and reports false, and its doc says a null callback throws. `ColorPickerServiceImpl` imports this listener and is moving from `OnColorPickerCallback` to a `(String) -> Unit`. The consent flow probably moves to `(Boolean) -> Unit`. One concrete parameter type cannot take both, so I accept `Function1<*, Unit>?` and keep it as an unchecked `((Any?) -> Unit)?` that I can invoke. A generic type parameter is the other route, but then the hard-coded false would not fit every T.

The catch is that the failure path still passes a Boolean. A `(String) -> Unit` given false will probably fail at call time with a cast error. I need to check exactly what the colour picker passes in and how it gets invoked. The listener body also has to call the lambda instead of the old interface method. Every call site that built a `BooleanCallback` needs converting too. A test should pin down that the consent callback receives false on failure, that a null callback keeps its current behaviour, and whatever the colour-picker path does on failure.